The barrel block's interaction and placement methods carry comments that only repeat their conditions and branches in words. They add reading burden without explaining intent, and they can drift from the code. The block class should read cleanly with those comments gone and behaviour unchanged.

In the block class, `func_225533_a_` returns SUCCESS when `field_72995_K` is true. A doc comment above it narrates both branches of that check. In `func_180633_a`, an inline comment says the `func_200301_q` value reaches the tile entity only when `func_82837_s` is true. Neither comment gives a reason. Each restates the `if` beneath it using the same unclear method names. If someone edits the branch and not the prose, the comment becomes wrong, and a reader has to check the code anyway. I considered rewriting them to explain intent, but I can't say much beyond what the conditions already show, so deleting them is the honest option.

Only comments go. Every statement and condition stays as it is, so behaviour cannot change. The same kind of paraphrase sits in the tile entity, the loot tables and the two tag providers, so I'm removing those too. I'm keeping the tile entity note about closes outnumbering opens, because it explains why a negative count is reset to 0. No new test is needed; the project should build and the barrel should behave as before.